The web-page test for the dashboard stops as soon as the renewal summary appears after the first renewal, so two things go unchecked. Nobody checks that the summary's back button returns to the dashboard. Nobody checks that a web page reached by a deeper route works the same way. That route runs through the drawer's Customer Service, then Customer support, then Grievance Redressal, then the policy link. The test should walk that second path, finish a renewal from the page it opens, and come back home both times. Back-stack trouble after nested navigation is what users would hit first.

The existing test opens a web page from the dashboard and loads it. It calls captureRenewalPayment through the AndroidBridge JavaScript interface, then asserts the renewal message, the transaction number and the insured member's name on the summary, and ends there. HomeActivity is getting an onBackPressed override. When the support fragment manager has back stack entries, it pops the stack. Otherwise it falls back to the default behaviour. Once that lands, the test should cover the back path. I'll tap navBackBtn on the summary and wait for HomeFragment, which makes sure one back leaves the summary and lands on the dashboard rather than closing the activity or stalling on the web view.

Next I'll take the longer route. From the drawer I go to "Customer Service", then the "Customer support" row, then the "Grievance Redressal" row, and wait for GrievanceRedressalFragment. The policy link is a ClickableSpan inside a TextView's Spanned text, not a view with an id. So I'll find the step text containing "grievance redressal policy", take the first ClickableSpan, and call onClick on it directly. Doing that avoids guessing tap coordinates.

On the resulting ShowWebcontent screen I'll check that the loaded HTML contains the grievance-policy heading. Then I'll fetch the bridge again from the new web view, because the earlier reference belongs to a discarded screen. A fresh transaction number, TXN778813, keeps this assertion separate from the first renewal. The last check is the important one. After this deeper stack, a single tap on navBackBtn from the summary must still reach HomeFragment and not an intermediate customer-service screen. I probably need to look at how the summary's back handling interacts with the stack these screens build, because that is exactly the behaviour the test pins down.